The terms-of-use and user-certification web pages accept a result from whatever page the web view is showing. If the view ends up on another server's page, that page can still report consent choices or a certification outcome. The game then acts on them: the screen closes, the ad-push settings are saved and the game's callback fires. Both screens should act only on results from pages of the server they were opened with, and ignore all others.

Today both activities expose a JavaScript bridge to the page, and the result it receives decides everything. For the terms screen that means saving the ad-push preferences, such as the one under HSPMessage.AD_PUSH_KEY, finishing, and calling back. For the certification screen a SUCCESS errorType finishes it and calls back. Nothing checks which page is loaded when the bridge is called, so any later navigation inherits the same power. I plan to have each activity remember the page it currently shows. I set it to the start URL before loadUrl and update it from the WebViewClient's onPageStarted. When the bridge is called, it compares that page's server with the one the activity was started with and drops the result if they differ. I could ask the WebView for its URL instead, but bridge calls probably arrive off the main thread, where WebView must not be touched. So I keep a volatile field in HSPUserCertificationWebviewActivity, and likely a matching one in TermsOfUseWebviewActivity.

Redirects or links within the same server must keep working, so I compare servers, not full URLs. A dropped result must not count as a failure either. The activity stays open, and destroying it later must not fire the callback. The test pins this down for both screens. It starts each one on a pages.test URL, reports onPageStarted for a page on other.test, and then delivers a valid-looking result. It checks that the activity is not finishing and the ad-push preference is still false. It also checks that after destroy the callback was never invoked.